In the NFC wallet charge flow, the card number is put together from two separate card reads. The two halves are held in variables named `cardno1` and `cardno2`, which do not say which part of the card number each one holds. Give them names that make the head/tail split clear to readers, with no change in behaviour.

Right now the code sends one APDU, commented as fetching the first four digits, and keeps the first 4 hex characters of the response. A second APDU, commented as fetching the last sixteen, gives the first 16 characters of its response. Each substring is taken only after that response contains "9000". The two pieces are joined into `cardno`, which is 20 characters, as the existing comment says. The pieces are named `cardno1` and `cardno2`. Those numbers read like two whole card numbers, not the front and back of one. So I'll rename them to `cardnoHead` and `cardnoTail`, which match the comment and the concatenation order.

This is a local rename only. The substring bounds, the "9000" checks, the concatenation order and the calls that follow (`GetOrder`, `setIsoDep`, `QueryReCord`) all stay exactly as they are. Both names are scoped to their `if` blocks, so nothing outside needs updating. No new test is needed. At most, an existing check should confirm that `cardno` still comes out as the 4-character head followed by the 16-character tail.